Exceptions caught across the app go to several different crash-reporting wrappers, each with its own package and method name (recordException, logException, report). Caught errors should all land in one place, Firebase Crashlytics. Today non-fatal failures are scattered and hard to track.

In ProfileTabFragment, the catch block around setting up the title text calls CrashReporter.getInstance().recordException(e) from app.util and then hides binding.titleText. Other catch blocks in the codebase call CrashReporter classes from app.crash, um, crash and crashreport, and they use recordException, logException, report or instance().report. That mix is the problem. There is no single sink, and whether each wrapper actually forwards to Crashlytics still needs a look. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly rather than settle on one of the existing wrappers, because none of them is clearly the canonical one. Using the SDK directly removes the question.

In this fragment I swap only the import and the one call. The catch block keeps swallowing the exception and still sets titleText to GONE. The same swap has to happen in every other catch site that uses a wrapper. Some of the Java ones, such as AudioPlayer and DatabaseTask, need the same import change, while CardImpressionScrollListener names the wrapper by its full package and has no import to change. Once no callers remain, the wrappers can probably be deleted. A test should force the try block to throw and then check that Crashlytics receives the exception and that the title stays hidden.